When choosing a notebook for a new note, the picker groups notebooks under their stack, but the stack's row has no reliable total of the notes it holds. A stack row should show the sum of its notebooks' note counts: a stack "Office" holding notebooks with 3 and 2 notes should read 5. This is the only change, and it needs a test that pins the behaviour so users see correct totals and later changes cannot break them.

The notebook picker is opened from the note composer by tapping its notebook info. It lists notebooks in a RecyclerView with stack rows among them. Each notebook's count comes from the note_count column of the notebooks table. What the stack row's note_count view shows today still needs a look in the picker's adapter. The only change is a test in this class, so I pin down the expected behaviour rather than change the picker. I build the data through the existing addNotebook helper: two notebooks in "Office" and one unstacked "Home". Then I set note_count directly with SQL, since I don't know of a helper that sets counts.

I reach the picker the way a user does. I open the shell, tap the first skittle to start the composer, click notebook_info, and take the intent it starts for a result. Then I launch NotebookPickerActivity with that intent. The adapter may be set asynchronously, so I wait with PaymentJobsTest.waitFor. Then I measure and lay out the list so view holders exist. I expect the stack row at adapter position 1, probably after a header or one notebook row, but I have to confirm that ordering against the adapter. The test checks the title reads "Office" and note_count reads "5", which shows the two counts are summed. "Home" is unstacked with count left unset, so it should not affect the total.